Several fields in the game canvas class have names that say the wrong thing about what they hold. The field tracking which screen is showing is called a "phase". The question counter is called an option index. The stage number is called a last score. Others are named as if for an arcade game: score, lives, level, combo. The emulator tests read these fields by name, so anyone writing or reading a test is misled about what is being checked. Give the fields names that match their real meaning, keep the tests reading the right values, and leave game behaviour unchanged.

The run tests drive the game through the emulator and check its state by reading GameCanvas2 fields by name, using Emu.num and Emu.get. Many of those names are wrong. The test waits on "phase" reaching 7 or 36 to know which screen it is on, and the class already has a setScreen method, so that value is the current screen. The field "optionIndex" is compared against the match's question index, so it is the current question. The field "lastScore" is asserted to be 1 on the stage-end screen just before the match moves to stage 2, so it holds the stage number. In the same way, "pendingAnswer" is the row the cursor highlights, "activeRow" is the row an item removed, and "homeVariant" is the game mode (8 here, 7 in the race test).

None of this is a logic bug. The fields hold the right values, but the names point readers the wrong way. I am giving each field a name that says what it holds: currentScreen, currentQuestion, stageNumber, highlightedRow, removedRow and gameMode. The same goes for the fields the other tests use, such as roundQuestionCount, chosenOption, rightWrongDiff, wonPrizeName, shortcutKeysOn and answeredCount, and for the unused-sounding fields inside the class, such as the help scroll counters and the back buffer. I will not change the type or meaning of any field. This is a rename only.

The tests reach fields through reflection with string literals, so the compiler will not catch a stale name. If I rename a field in GameCanvas2 and miss a string somewhere, the failure shows up only at run time, as a missing-field error or a wait that times out. So every string reference in RunTest, RaceTest and RoundRulesTest has to move together with the field. Emu.set calls need the same care as the reads. The Emu helper that waits for a screen number probably reads "phase" internally. I will rename it to untilScreen and point it at the new field, and then update each caller.

Some names I am deliberately leaving alone because they already describe their contents: answerCorrect, actionCode, actionCode2, counters, resultsReady, currentState, answerBuffer and correctIndex. The screen numbers the tests wait on also stay as they are: 2, 7, 8, 25, 35, 36, 37, 42 and 45. The same goes for the timeouts and every asserted value. Keeping all of these fixed is what shows the rename did not change behaviour.

I thought about adding accessor methods so the tests stop depending on field names. That would widen the class's surface and still leave the reflection helpers in use elsewhere. Matching the strings to better field names is the smaller and more direct change.

The existing tests are the check. Each one should pass unchanged apart from the names. Right answers should advance currentQuestion. Using an item should leave a removedRow that is non-negative and not the right answer's row. The stage-end screen should show stageNumber 1, and the next stage should load. Letting time run out on a highlighted wrong row should leave answerCorrect false. In RoundRulesTest, the packets built by buildPacket should keep the same bytes after setting roundQuestionCount, currentQuestion and chosenOption. The decoded game-start values should land in rightWrongDiff, stageNumber and wonPrizeName. Afterwards I will search the test sources for any remaining quoted old names, because a leftover "phase" would fail only when that test runs.